The view binding classes use opaque local names. There is a bare `i` for the ID that is currently being checked, and suffixed names like `rootView2` elsewhere. That makes the missing-view error path harder to read. Rename these locals so they say what they hold, and keep behavior exactly as it is.

In SquareTaxonomyItemBinding.bind, a local int named `i` first holds R.id.image and is then reassigned to com.comscore.R.id.title once the image is found. If either lookup returns null, control falls through to the NullPointerException, which resolves `i` to a resource name. So `i` is really "the ID whose lookup failed". The name hides that, and the same pattern appears in the sibling bindings. I'll rename it to `id` in every place it is used: the declaration, the reassignment and the getResourceName call. I'll also fix the comments that refer to it, as in ComponentSquareItemBinding.

I'll keep the variable rather than inlining the constants into the throw. Its reassignment is exactly how the message names only the first missing ID. The cast to LinearLayout and the lookup order stay as they are. A test can confirm that a missing image reports R.id.image, and that a missing title reports the comscore title ID.